Phone-number searches with inputs that aren't blank but are shorter than the minimum search length currently still produce a full LDAP filter. That filter wraps an empty phone clause together with the object class and hardcoded clauses. It should behave like the blank-number case and return an empty filter. Otherwise such queries run with an effectively meaningless phone condition. This applies to both exact and wildcard phone searches.

In makeExactMatchOnAllPhoneNumberFieldsFilter, a blank number returns the empty OrFilter early. Any other input goes through getExactMatchPhoneNumberFilter, which adds no clauses when the number is shorter than PHONE_NUMBER_MIN_LENGTH_FOR_SEARCHES. For example, "12" yields an empty OrFilter. The caller then ORs that empty filter in and still builds an AndFilter with the object class and hardcoded clause, so the phone part contributes nothing. The wildcard counterpart builds its filter the same way from getWildcardMatchPhoneNumberFilter, and it probably has the same problem for short input.

I could duplicate the length check in each caller. I'd rather check the result instead: after the or-call, if phoneNumberFilter.encode() is empty, return phoneNumberFilter right away. That keeps the minimum-length rule in one place inside the helpers, and it covers any other reason they might add no clauses. I'll use StringUtils.isEmpty on the encoded string. I also need to update the comments that describe the caller "wrapping" an empty OrFilter so they say it now returns one. Tests should pin down that a two-character input like "12" returns an empty encoded filter for both exact and wildcard searches. They should also confirm that blank input is unchanged and that an input at least the minimum length still yields the full AND filter with the object class and hardcoded clauses.